The input dialog's confirm button reacts to every tap. A quick double tap can dismiss the dialog and pass the entered text to the listener twice. It should act once per tap burst, like the other dialog buttons. The dialog should also use the project's standard NotNull annotation.

In InputDialog, the yes button is wired through BindingAdaptersKt.setOnClick. The callback reads edtInput's text, dismisses the dialog, and then reads inputListener at click time, so a listener set after show() is still called. Plain setOnClick does not guard against repeated taps, so two fast taps can run the callback twice before the dismissal takes effect. BaseDialog's yes and no buttons are moving to BindingAdaptersKt.setOnSingleClick, and this dialog should match them. I'm keeping the callback body as it is. The text is still read before dismiss, and the listener is still read at click time. I'm also switching the NotNull import from app.lint to org.jetbrains.annotations, in line with the other files.

A test should tap btnYes twice in quick succession and check that the listener gets the text exactly once. It should also check that a listener assigned after show() still receives the text.